The test helper that opens the main screen skips the privacy dialog by writing "agree_protocol" straight into the prefs. So tests never go through what a real user does when tapping 同意, and anything that agreeing sets up goes untested. The main screen should be reached the way a user reaches it.

Right now startMain in AccountTestBase writes "agree_protocol" = true through PrefsUtil and then builds MainActivity. The activity then behaves like a later start. Whatever the app does when 同意 is tapped on the ProtocalDialog, probably starting Bugly and other SDK setup, never runs in tests, so a failure on that path would go unnoticed. Instead I'll build MainActivity with no pre-set pref and call the shared tapAgree from AppTestBase. That finds the showing ProtocalDialog among the shown dialogs and clicks its sure_btn. Then PrefsUtil is no longer needed here.

One edge case: tapAgree throws if no dialog is showing. That means any caller whose state already records agreement would now fail, and the throw makes that loud. Tapping agree starts Bugly, whose crash handler would end the JVM later. The base class restores the handler it had before the test after each test, and it also provides an ANDROID_ID. The other tests that wrote the pref by hand (ScanTest, FlutterChannelTest, MainChargeStatusTest, FindTabTest) need the same switch. A test should check that the find tab's categories load after agreeing on a first start.